Click handlers across the app's fragments still cast `adapter.getItem(position)` to nullable bean types such as `MenuItem?`, `VideoHistory?`, `SiteInfoBean?` and `VodListDataBean?`, even though the adapters and caches already supply those types. These casts are noise, keep otherwise-unneeded imports alive, and can hide real type mismatches. The handlers should read items through their declared types with no casts. Click behaviour should not change.

In this fragment, the bottom-menu item listener casts `adapter.getItem(position)` to `MenuItem?` before reading `menuCode`. The video-list dialog listener casts the same call to `VideoHistory?`. Since the adapters are probably generic over their bean type, `getItem` already returns a nullable item of that type, so the casts add nothing. Dropping them lets me delete the `MenuItem` and `VideoHistory` imports here. Once the casts are gone, the compiler checks that each adapter really is typed the way the handler assumes, instead of a runtime cast failing. I need to confirm each adapter's generic parameter before relying on that.

I keep the safe-call chains exactly as they are, so a null item still skips every `when` branch and leaves `item` null. The same cleanup belongs in IndexMineFragment, VideoDetailFragment (including the `vodCache` lookup), PrivateSpaceFragment, ChannelListFragment, VideoRouterDetailFragment, SearchIndexFragment and WebSiteInnerFragment, with their now-unused imports removed too. The main check is that the project still compiles. Beyond that, a test should confirm that tapping each menu code runs the same branch as before, and that a null item does nothing.